The helper class that shows and hides ad views with a scale animation is hard to read. It uses bare magic numbers: the API level check is a raw 12, visibility is a raw 8, and the animation pivot type is a raw 1. Its parameter and local names are generic (paramView, localScaleAnimation, paramAnonymousAnimation), so the code needs comments just to explain what the numbers mean. I want this class to read clearly, with framework constants and meaningful names, and its behaviour must stay exactly the same. The related dialog class is getting the same cleanup.

The class has two entry points. b(View) shrinks a view from full size to zero about its own centre over 200 ms and sets it to GONE when the animation ends. a(View, a_2) does the reverse, growing the view from zero to full size. If a listener is passed, its a() callback runs when the animation ends, and the one-argument a(View) passes null. On SDK_INT below 12 neither method animates: b hides the view at once, and a calls the listener at once if there is one. All of that is right. What is wrong is only how it reads. A reader has to know that 12 is HONEYCOMB_MR1, that 8 is View.GONE, and that the 1 passed twice to ScaleAnimation is Animation.RELATIVE_TO_SELF. Comments currently carry that knowledge, and the doc comment even says "GONE (8)".

My approach is a pure rename and constant substitution. The version check becomes Build.VERSION_CODES.HONEYCOMB_MR1, which is 12, so the >= comparison keeps the same boundary. setVisibility(8) becomes View.GONE in both places. The pivot type arguments become Animation.RELATIVE_TO_SELF, and the 0.5F pivot values stay as they are. The 200L duration and the 0/1 scale factors also stay literal. They are tuning values with no framework constant, and giving them names would add indirection without making anything clearer. The parameters become view and listener, the local becomes scaleAnimation, and the anonymous listener arguments become animation. The comment about the pivot type no longer needs to decode a number, so I reword it to state the intent. The doc comment drops the "(8)".

I considered restructuring as well, for example swapping the deprecated-style setAnimation for startAnimation, or pulling the duplicated ScaleAnimation construction into a shared helper. I'm not doing either. setAnimation versus startAnimation changes when the animation actually runs, and that is a behaviour change that does not belong in a readability pass. A shared factory would save only a couple of lines. The method names b and a and the listener type a_2 are unclear, but other code probably calls them by those names, so I leave them alone here.

The edge cases to keep are the null-listener path in a, where no AnimationListener is attached at all, and the below-12 branch, which must still return without animating. The early return inside the version block stays, so the fallback code runs only on old API levels. The final captures still have to work from the anonymous classes after the rename. view and listener keep their final modifiers where they are captured: b's parameter and a's listener. In a, view is not captured, so it does not need to be final.

Alongside this, the dialog class a_2, which implements b.a_2, gets the same treatment. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_DIP and MATCH_PARENT replace literals, with the matching imports. Its callback interface is what this class calls through listener.a(), so that contract must not move.

The constants are compile-time equal to the literals they replace, so a test only needs to pin down behaviour. b on an API 12+ device should leave the view visible until the animation ends and then make it GONE. The attached animation should be a ScaleAnimation with a 200 ms duration. a with a listener should invoke a() exactly once at the end, and a(View) should attach no listener.